Several preference setters in the application class ignore the value passed to them and always store a fixed value. Setting the profile picture always saves the same drawable, control, showAd and the DB-collected flag can never be switched off, and pending chips always reset to zero. Each setter should persist exactly the value the caller provides, so preferences behave as callers expect.

Right now setProfilePic writes R.drawable.me regardless of its int argument. setControl, setShowAd and setDbCollected always put true, and setPendingChips always puts 0. So a caller trying to disable ads, clear the control flag, pick another avatar or record a nonzero pending chip count gets silently overwritten with the constant. The fix is to pass the parameter through to the editor in each case while keeping the existing key strings and commit style unchanged. Once setProfilePic stops referencing R.drawable.me, the import of the app's R class is no longer used in this file, so I drop it.

Callers probably deserve a look. Some may have passed arbitrary values and relied on the hardcoded result, for example a call with false that really expected true. Any such call would change behaviour now and should be corrected at the call site, not in the setter. The matching getters' defaults stay as they are. A test should set each preference to a non-default value and read it back through its getter, for example showAd false, pending chips 50 and a different drawable id. It should also toggle the boolean flags both ways. The class's static accessors need onCreate to have run first, so the test must initialise the application before calling them.